The resettable lazy delegate only accepts non-null value types, so a property whose lazily computed value may legitimately be null cannot use it. Callers want to declare nullable resettable lazy properties the same way they declare non-null ones, without wrapping or workarounds.

Right now both the ResettableLazy class and the resettableLazy factory bound PROPTYPE by Any. That forbids nullable type arguments, so an init lambda returning something like String? will not compile against the delegate. I want to drop that bound on both the class and the factory. The factory must change too, since it forwards its own type parameter into the constructor and would otherwise keep the restriction.

The part I need to check is the storage behind the volatile field. If the class uses null to mean "not yet computed" or "reset", a nullable PROPTYPE whose init returns null would look uncomputed forever and run init on every read. If so, I need a separate sentinel or flag so a computed null is cached until the manager resets it. Some call sites elsewhere probably switch to nullable types as well. A test should show that a null result is computed once, is returned again without calling init, and is computed again after a reset.